Only some test classes run AsyncTasks on threads that settle() knows to wait for. The rest use Robolectric's default executor, so settle() may return before background work finishes. Every test built on the shared base class should get this behaviour, without each class repeating the setup.

The shared setup in AppTest already starts the stub server, mounts external storage and installs a connected Wi-Fi network whose mTypeName is "WIFI". NewsTest and RegisterTest each add their own @Before, connectWifiAndTrackAsyncTasks. It repeats that Wi-Fi setup and also calls ShadowPausedAsyncTask.overrideExecutor, so that each task runs on an anonymous Thread subclass declared in the test package. settle() probably decides which threads to wait for by the class's package, and that is why the anonymous subclass matters. Any other subclass keeps the default executor, and its tests can race their AsyncTasks.

I am moving the executor override into AppTest's setup, next to the network setup, with a short comment on why the thread is anonymous. Then I delete both per-class @Before methods and the imports that only they used. I keep the anonymous subclass rather than a plain Thread, because a plain one would not be in the app package. Because the override now runs for every subclass, I need to check that no existing test depends on the default executor. A test should show that an AsyncTask-driven screen in a class that never had the override now settles with its results in place.